The calendar view still calls the month-layout helpers through the old helper class name, `CalendarUtil`. That class is being renamed to `CalendarUtils` for consistency across the project. The view has to follow the rename so it compiles and keeps laying out months as it does now.

In `setYearMonth`, the view stores the year and month and then asks the static helper class for three things. It gets the first-day offset, calls the month-end offset (whose result is discarded), and builds the `days` list from the current date and the configured week start. Row count then stays fixed at six. The helper class is being renamed to `CalendarUtils`, so every reference here must point at the new name. Otherwise this class no longer compiles.

I'm keeping this to a pure rename. Arguments, call order and the unused `getMonthEndOffset` call all stay as they are, so behaviour does not change. Other callers of the old name across the project probably need the same update, and they still need a look. A test should confirm that `firstDayOffset` and `days` come out the same as before for a given year, month and week start.